When a device reports and no previous report time is stored, the history classification formats the previous date from an empty value. It should fall back to the current report's time, so that the day comparison still works and no bogus date or failure results.

In this classification routine, `lastTime` is probably a boxed value. It is turned into a string with `String.valueOf` and passed to `DateUtils.timeStamp2Date` to get `timeOld`. The `uptime / 1000` value is formatted the same way to get `timeCurrent`. For the first record, or any record without a stored previous time, `lastTime` is null, so the string "null" goes to the date parser. That gives a garbage date or probably an exception. The next step, `date2TimeStamp` on `timeOld`, then has nothing valid to work from.

The simplest fix is to use `uptime / 1000` in place of a null `lastTime`. Both dates then match, and the record counts as the same day as the current report. That seems to be the right meaning when no earlier record exists. A test should pass a null `lastTime` and check that `timeOld` equals `timeCurrent`. It should also check that a non-null `lastTime` is still used unchanged.